If a driver fills in the registration form (name, phone code and number, licence) and the screen is stopped and restarted before tapping Save, for example by switching apps, Save should still send a verification code to the number entered and show the code field. The entered details must not be lost across that interruption.

Today `UserInfoController` ties part of its work to `onStop` and `onStart`. In `onStop` it disposes `searchSubscription` and `saveSubscription`. In `onStart` it dispatches `SET_PHONE_SERVICE` and `SET_BUTTONS`, and its doc comment says it puts fields such as nationalNumber back at their previous values. So an ordinary stop/restart cycle tears down and rebuilds state, even though the form view itself is still alive. That rebuild probably discards what the user typed, or leaves the save flow without a working subscription. I will move this work into `attachView` and `detachView`, calling super and passing the `ScreenModel` along. That ties it to the view's lifetime rather than to activity visibility. I still need to check that the base class calls `attachView` and `detachView` at the points I expect, and only once per view.

For the test, I replace the `follow` helper with an `ActivityController` built from the next started activity. That lets me run pause, stop, restart and resume after typing and before clicking save. The test should then confirm that a code is recorded for +491511234567 and that `user_code` is shown.